Recent searches keep the wrong entries. Each tapped result is added to the end of the saved list, and the trimming keeps the first 29 older entries. Once the list is full, the most recent searches get pushed out while the oldest stay. The list should run newest to oldest. Re-tapping an item should move it to the top, and the oldest entry should be the one that falls off at 30.

Right now SaveRecentSearchHandler filters out any stored entry with the same id and mediaType as the tapped item, keeps the first 29 with take(29), and then writes kept plus the new item, so the new item lands last. That only works if the list runs oldest first, but take(29) keeps the head of the list and drops the tail. With an oldest-first list, the tail holds the most recent entries, so a full list evicts exactly what the user just searched. The simplest fix is to treat the stored list as newest first and write the item ahead of kept. Then take(29) drops the tail, which is now the oldest entry, and the cap of 30 still holds. Reversing the trim instead would leave the display order backwards, so I prefer prepending. The in-memory recent list must end up in the same order as what is stored; I still need to check how the handler fills it.

The existing test should pin this down with two saves on a full list of 30, stored newest first with the tv 7 entry oldest. Re-saving movie 7 should move it to the front without duplicating it. Saving a new tv 8 should then push out the oldest entry, tv 7. The test should check that the first three keys are tv8, movie7, movie1 and that the size stays 30. It should also check that recent matches the stored keys and that the detail state ends on id 8.